WkAnswerFragment still imports the old support-library and android.arch packages. It also gets its view model through the deprecated ViewModelProviders helper. The rest of the project is moving to AndroidX and the current lifecycle API. This file needs to compile against AndroidX and keep sharing the activity-scoped WkPlayViewModel with the rest of the play screen, with no change in behaviour.

WkAnswerFragment imports ViewModelProviders from android.arch.lifecycle and ViewDataBinding from android.databinding. Its annotations, PagerAdapter, GridLayoutManager and RecyclerView all come from android.support packages. Once the support libraries are gone these imports will not resolve. The view model is obtained with ViewModelProviders.of on the activity, and that helper is deprecated in AndroidX lifecycle. I want to keep this file in step with the sibling fragments, such as WkPlayFragment and the word book fragments, which are being changed in the same way.

I'll map each import one for one to its AndroidX equivalent: androidx.annotation, androidx.viewpager.widget.PagerAdapter, androidx.recyclerview.widget and androidx.databinding. I'll replace the factory call with a new ViewModelProvider built on the same Objects.requireNonNull(getActivity()) owner. The activity scope must stay, because the fragment relies on sharing options and answer state with the play screen. The default factory should probably still build WkPlayViewModel the same way, but I should check that. requireNonNull still throws when the fragment is detached. A test should confirm that this fragment and the host activity get the same WkPlayViewModel instance, so getOptionList returns shared state. The build should also compile with no android.support references left.